The generated navigation args class for the mannat completion fragment still depends on the unclear helper `android.support.v4.media.c_2`. It also writes to `SavedStateHandle` through a single-letter method `f` whose arguments run value-first, then key. Sibling args classes in the offerings module are being moved to the plain `Bundle` and `SavedStateHandle` APIs, and this one should match them. The goal is readable code that keeps the same behaviour, so that parsing `mannatFulfillmentMetaData`, `source` and `mannatId` from a bundle, and exporting them to a saved-state handle, works exactly as it does today.

Right now `fromBundle` calls `c_2.d(OfferingsMannatCompletionFragmentArgs.class, bundle, "mannatFulfillmentMetaData")`. The nearby comment says it sets the bundle's class loader and then checks that the key is present. The Parcelable/Serializable test inside that branch only looks at the class, not the value, so it either always or never passes. In `toSavedStateHandle`, each present argument goes in through `savedStateHandle.f(value, key)`. It already picks the Parcelable or Serializable cast for the metadata, and stores a null as Parcelable. It throws `UnsupportedOperationException` if the value is non-null and the class is neither.

The problem is not wrong behaviour. The trouble is that the code can't be read and is tied to an unclear helper. I'll replace the helper call with what the comment says it does. First `bundle.setClassLoader(OfferingsMannatCompletionFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("mannatFulfillmentMetaData")`. That is how the other args classes are being rewritten too, including `PrayerInputFragmentArgs`, `OfferingsDetailsFragmentArgs` and `OfferingsFilterListBottomSheetArgs`. Keeping the helper behind a wrapper would keep the dependency and leave this class unlike the others. The class loader must be set before the key is read, or the Parcelable can't be unparcelled. Doing it just before `containsKey`, as the helper did, keeps the order the same.

For the saved-state side I'll use `SavedStateHandle.set(key, value)`. The key/value order is the opposite of `f`, so every call has to swap its arguments. If I miss one, the value would be stored under the wrong key, and here both are Strings, so the compiler wouldn't catch it for `source` or `mannatId`. The casts stay as they are, so the Parcelable-first choice and null handling don't change. Once the last use of `android.support.v4.media.c_2` is gone, its import goes too. Other places in this class that may still use shortened `SavedStateHandle` methods, such as a `fromSavedStateHandle`, probably need the same treatment. The bottom sheet's `b`/`c` became `contains`/`get`, so I'll check the rest of the file.

A test should round-trip each argument. Build a bundle holding `mannatFulfillmentMetaData`, `source` and `mannatId`, parse it, and check the values. It should also cover a bundle that lacks the metadata key, to confirm nothing is read. Then call `toSavedStateHandle` and check that each key returns its own value, with the metadata stored when present and a null metadata accepted.